In the app shop, the "more" lists that have a load-more footer show wrong or broken rows. Their content adapter is wrapped together with the footer in one combined adapter, and the content adapter then picks the wrong row layout when it binds or recycles a holder. The rows can fail to bind or show the wrong content. Every row in such a list should bind and recycle with the layout it was created for, just as rows already do in the plain lists without a footer.

AppContentAdapter hands each view type to a ContentAdapter delegate, created on demand with `delegates.getOrPut`. Holders are created from the viewType argument, which is correct. Binding, payload binding and recycling are different: they look up the delegate from `holder.itemViewType`. On its own that works. When a "more" list is set up, though, the content adapter is probably joined with the load-more footer in a ConcatAdapter, through AdapterHelper and BRVAH4's QuickAdapterHelper. In that case `holder.itemViewType` carries the concat's own type, not the one this adapter returned. The lookup then builds or finds a delegate for a type number that means nothing here, and binds the holder with the wrong layout logic.

I could try to map the concat's types back to ours, but that ties this code to how the ConcatAdapter is configured. The simpler fix is to record, at creation time, the view type each holder was made for. Then binding, payload binding and recycling read it back through a single `delegate(holder)` helper. A WeakHashMap keyed by holder lets the entry go once RecyclerView drops the holder, so nothing leaks. If a holder somehow has no entry, the helper falls back to `itemViewType`, so lists without a footer behave exactly as before. `isFullSpanItem` still takes the type directly, because its argument is already this adapter's type.

A test should open a list with the footer attached and confirm that rows of each section type bind with their own layout. It should also confirm that recycling a holder reaches the same delegate that created it.